The boarding-pass item model no longer lets callers read its boarding-pass image and COI values as plain fields; they are now reached only through the model's accessors. The electronic boarding pass pager still reads the fields directly, so it no longer builds. It should read both values through the model's accessors and keep exactly the same behaviour. That covers the "ERROR" placeholder, the Base64 image, hiding everything when the value is empty, and loading the COI image. Riders must still see their boarding pass.

Today the pager reads `item.eBoardPassPic` and `item.coi` directly. `eBoardPassPic` has three states. The literal "ERROR" shows the empty placeholder. Any other non-empty string is Base64-decoded into a bitmap, and a decode failure falls back to the empty state. Null or empty hides every child. When `coi` is non-empty, the COI view is shown and loaded through `GlideWrap.loadImageScaled`, sized from its `RelativeLayout.LayoutParams`. The model now keeps these values behind getters, probably as part of the same move that has the airport info used in the ticket booking screen read through `getAirportCode()` and `getDisplayName()`. Direct field reads here stop compiling.

I could expose the fields again on the model, but that undoes the encapsulation the other callers are adopting. So I read `getEBoardPassPic()` and `getCoi()` instead, one for one. The getter names come from the property names. I still need to check that they match what the model actually generates, because a leading lowercase "e" before an uppercase letter is easy to get wrong. I keep the repeated calls rather than caching them in a local. Assuming plain getters, the value is the same on each read, so the "ERROR" equality check, the `TextUtils.isEmpty` checks and the decode all see what they saw before.

Other readers of this model probably need the same treatment and are worth a search. A test should pin down the three visibility states. It should also check that a malformed Base64 string ends in the empty state, and that the COI view appears only when its value is non-empty.